The shared accessors for the application context and app resources are awkward to use. They are called as functions, and one of them is named `getResources2`, which says nothing about why it exists or how it differs from the platform's own resources. Call sites throughout the app repeat these calls, including the saved-cards checkout adapter. I want both accessors to be plain, clearly named properties, and every caller moved over to them, so that reading resources and strings outside an Activity looks consistent and obvious. Nothing the user sees may change: the colors, error messages, validation and callbacks must behave exactly as they do now.

In the saved-cards adapter, the shared core accessors appear in three places. When binding a card row, the number's text color comes from `ResourcesCompat.getColor(getResources2(), …, null)`. Expired cards use `expiredCardNumberColor` and an alternate icon; other cards use `cardNumberColor`. The CVV watcher sets `ccErrorMessage.text` and `invalidCvvMsg` from `getAppContext().getString(...)`. It uses `invalidCvvError` for "000" or "0000" and `cvvLengthError` for input that falls through, such as empty text or "12", and it calls `onCvvChanged` in both cases. The zip watcher takes `invalidZipCodeError` the same way when the value is blank or not alphanumeric.

Nothing here is broken at runtime. The problem is the accessor API itself: a function named `getResources2` hides what it is for, and pairing it with `getAppContext()` makes every call site noisier than it needs to be. I plan to replace both with properties in the core package, `appContext` and `appResources`. Call sites then read `appContext.getString(...)` and `ResourcesCompat.getColor(appResources, ...)`, and imports change to match. In this adapter the change is purely mechanical.

The adapter also has its own `context` field, already used for `cardNumberLabel` and the card icons, so I could switch these lines to it. I'm not doing that here. The adapter's context may carry a different theme or configuration than the application one, and the goal is a rename with identical behavior. Unifying which context this adapter uses is a separate decision. I'm also not keeping the old functions as deprecated aliases. Removing them means any caller I miss fails to compile, rather than quietly living on as a second way to do the same thing.

The important edge case is when the new properties are evaluated. Several callers read them very early. The add-credit-card fragment calls `getSharedPreferences` and reads the recaptcha site key in property initializers. The change-email screen builds a field spec with a localized label at initialization. The new properties have to be usable at exactly the points where the old functions were. They should also not cache a `Resources` snapshot if the old accessor fetched a fresh one on each call, because that would change what callers see after a locale or configuration change. I still need to check how the core declares them. I expect read-through getters that delegate to the same underlying application instance.

Beyond this adapter, every other caller has to move too: the credit-card fragment, the order-summary adapter, `AlertDialogUtils`, `DateFormatter`'s greeting formatter, the change-email fragment, and any remaining uses the compiler reports once the old functions are gone. No call site should need to change its logic, only the accessor it uses.

For tests, the build itself proves the rename is complete. Behavior tests for this adapter should pin down that "000" and "0000" produce the `invalidCvvError` string in both the label and `invalidCvvMsg`. "12" and empty input should produce `cvvLengthError`. `onCvvChanged` must fire in each case. A blank or non-alphanumeric zip must set `invalidZipCodeError` and make the message visible. An expired card must get the expired color and the alternate icon. The greeting formatter and the dialog helpers should still return the same resolved strings they did before.